In ExpressionAnalyzer, the `calculateRowKeyIntervals` parameter is named `filter`, but it holds a `CompareFilter.CompareOp`, a comparison operator, not a filter. Readers mistake it for an HBase filter object. The method should read clearly without changing behaviour.

`calculateRowKeyIntervals` takes a `RowKeyPart`, a value and a `CompareFilter.CompareOp`. It returns null early when the part's offset is -1. Otherwise it encodes the value and passes it, with the operator, to `rowKeyFilterAnalyzer.calculateInterval`. The operator parameter is called `filter`. That name is misleading because the class deals with filters too, and a CompareOp is only an operator like equal or less-than. The fix is a pure rename to `compareOp`, which matches the type name.

The rename only touches the method signature and the one place the value is passed on to `calculateInterval`. Java callers bind by position, so subclasses and callers need no edits. I still plan to grep for other uses of the old name inside the method body so nothing is left referring to `filter`. No behaviour changes, so existing tests should pass unchanged, and there is nothing new for a test to pin down.